The event list updater and the my games tab need to fetch the complete match list of one sport on one day, meaning today, yesterday or tomorrow. Today the feed definitions only describe kinds of list feeds with their parsing flags. Nothing names a sport-and-day feed or builds its URL from the sport, the day offset, the time zone, the language and the project type. Updaters need a stable, comparable identity for each such feed so they can keep sets of them and swap them when the sport or day changes.

EventListFeeds is an enum. Its constructor takes the ident and the parsing flags (creatingNewData, validIntervalLimit, replaceLocalizedData, containsOdds). That works for a fixed set of feed kinds, but a full feed is parameterised by a Sport and an int day, so it cannot be an enum constant. I will nest a final FullFeed class inside EventListFeeds with a private constructor and a synchronized getInstance(day, sport). It caches instances in a map keyed by sport id plus day, so the same sport and day always give the same object. EventListUpdater stores FullFeed in a HashSet and as LinkedHashMap keys. MyGamesUpdaterImpl rebuilds its feed set on every setSportAndDay that changes the sport or day. Interning gives that code correct identity without overriding equals and hashCode.

The key uses sport.getId(), not the Sport object, so two Sport instances with the same id still map to one feed. getUrl is computed on every call instead of once at construction, because it reads Config language and project type and Common's time zone offset, and those can change while the cached instance lives on. The format is f_sportId_day_tz_language_projectType, placed below the data URL. toString is only for logging. Tests should check that getInstance returns the same instance for equal id and day and a different one for another day, and that getUrl reflects the current config values.